The code refers to a lazily initialized value through a type named LazyHolder, imported from several unrelated packages (lazy, lang, core, f8). The wanted outcome is that these declarations use the standard kotlin.Lazy type, giving one consistent, recognizable type for lazy values across the app.

In this activity, initView and the later reminder-handling method each assign MmkvStore.storeLazy to a local of type LazyHolder, imported from lazy.LazyHolder. The local is never used afterward. The code goes straight on to read the stored id with MmkvStore.getValue, taking the result's intValue. The store's field types are moving to kotlin.Lazy, so this local's declared type has to follow. I will swap the import for kotlin.Lazy and retype both locals. Removing the unused locals would be an alternative, but I am keeping the edit to a type rename so behavior does not move.

Other files also need the same swap, and some end up importing kotlin.Lazy twice, which probably needs tidying. I also need to check that MmkvStore really exposes storeLazy, because the store shows instanceLazy. A compile of every touched file is the real check. Read values, including the int-narrowed event ids, should come out the same as before.